The language selection screen and the mode select screen both use bare magic numbers. One is the 1000 offset that marks menu item ids in pressComponent. The others are raw anchor values like 20 and 33 in the background drawing. A reader has to guess what they mean, and the menu offset is repeated in several screens, so the copies could drift apart. The code should say what these values mean, with no change in behaviour.

Right now LanguageScreen.pressComponent treats any id at or above 1000 as a menu item and passes id minus 1000 to onItemSelected. ModeSelectScreen does the same thing, but only when pressed is false. Both screens hard-code 1000. That number is really a property of the menu component's id scheme, so it belongs on Menu as a named constant. I'll reference it as Menu.FIRST_ITEM in both screens. That means importing dormerix.ui.Menu in each screen, and the constant must equal 1000 so behaviour stays the same. Other screens probably use the same literal and still need a look.

In drawBackground, the anchor arguments 20 and 33 are MIDP Graphics flag combinations. 20 is TOP | LEFT (16 + 4). 33 is BOTTOM | HCENTER (32 + 1). I'll write them out with javax.microedition.lcdui.Graphics constants. The values are identical, so the tiled background and the two centered decorations draw exactly as before. I'll also rename the loop's width local to tileWidth, since "width" reads too much like the screen width it is divided into.

I'm keeping the comparison as >= and keeping the subtraction, so item indices don't change. ModeSelectScreen's release-only check stays as it is. A test should confirm that id 1000 maps to item index 0 in both screens, that ids below 1000 still go to super.pressComponent in LanguageScreen, and that the background renders with the same anchors as before.